The camera controller loads its fade-in animation for the "transferring" and snap-hint texts by a raw integer resource ID. This breaks silently when resource IDs are regenerated. The animation should be referenced by its named resource so it stays correct across builds.

In AiRecommendCameraCtrl, both showTransfer and showSnapHint call AnimationUtils.loadAnimation with the literal 2130771981. Resource IDs are assigned at build time, so a hardcoded number only works while the generated table happens to match. Any change to the resource set can make it point at a different animation or at nothing. Other places in the project use the same number for the fade-in side of activity transitions, with R.anim.fade_in and R.anim.fade_out. So this ID most likely means fade_in, and I'll use R.anim.fade_in in both methods.

This file's package differs from the one that owns the generated R class. I need to import the R from the beautyfacemakeupplus package explicitly, or the symbol won't resolve. The visibility toggling and the order of calls stay as they are. Similar literals exist in other dialogs, panels and helpers, such as view_fade_in, view_fade_out and tooltip_fade_out. They need the same treatment. A test should check that showTransfer and showSnapHint make the target text visible and start an animation loaded from fade_in.